History rows for an entity currently get their link to the owning record from two places. One step fills it from the entity ID map, and a later step may overwrite it with the parent ID passed to the writer. This makes it unclear which value ends up stored. It can also put the wrong record's ID on the row when the history table being written is not the handler's own. I want the foreign-key value on a history row to come from one explicit source: the ID given to the history writer. Adding history for an entity should still link the row to that entity's record.

Right now `fillHistoryRow` sets operation, owner, time and description. It also sets `entity.getHistoryFKCol()` to `entityIDMap.get(entity.getName())`. After that, `writeHistory` sets the same column to `parentId`, but only when `parentId` is not null. `addHistory` always passes null, so for the common path the FK silently comes from the map inside the row filler. `writeHistory` also takes its own `entity` argument, while the row filler probably reads the handler's `entity` field. When the two differ, the filler can write the handler entity's FK column and ID onto a row of another history table. That needs a look, but either way two writers of one column is the root problem.

I am making `writeHistory` the single owner of the FK. The filler stops touching the column. `addHistory` passes `entityIDMap.get(entity.getName())` as `parentId`, which is the same value it used to get through the map. `writeHistory` sets the column from `parentId` unconditionally. I considered keeping the null guard, but then a null `parentId` would leave the column to whatever the filler chose, and the two-source ambiguity would remain. Setting it every time makes the argument authoritative.

There is one edge to check. Any other caller of `writeHistory` that passes null for `parentId` used to get the map value through the filler. After this it writes null into the FK column. Every call site of `writeHistory` and `fillHistoryRow` in the project, including subclasses of `DefaultEntityHandler`, needs a review. Each should pass the correct owning ID explicitly. The `HISTORYID` transient value in `addHistory` is unaffected. While here, I am collapsing the `com.adventnet.ds.query`, `com.adventnet.persistence` and `org.json` imports to wildcards, matching the utility classes being touched alongside this.

A test should pin down three things. First, `addHistory` produces a history row whose FK column equals the entity's ID from the map. Second, `writeHistory` called with an explicit `parentId` stores exactly that value, even when the map holds a different ID for the entity name. Third, `fillHistoryRow` alone no longer sets the FK column.